Exporting a task to Excel has several faults. Any non-empty cell value is written as a number, so a text entry like "缺件" breaks the export instead of showing as text. Merged headers put their text in the bottom row of the merged block rather than the top. The SD-card check only warns when the card is unmounted and space is also plentiful, so a missing card or a nearly full one is not caught. If workbook creation fails, the error is printed and then swallowed. Exports should keep text as text, place headers correctly, and report failures to the caller.

Right now the constructor takes the "SD卡不可用" path only when the storage is not mounted and getAvailableStorage() is above 1000000. That condition is inverted. It should warn if the card is not mounted or if free space is under that amount. When the workbook and sheet creation throws, the catch just calls printStackTrace. The caller then holds an object whose sheet is probably unusable and learns about it later and less clearly. I'll rethrow the exception and declare the constructor throws Exception, so callers have to deal with it. Any call sites that construct ExcelCreator will need a look to make sure they compile and handle the failure.

In addHeader and the similar main-key method, the cells merge from (colStart,rowStart) to (colEnd,rowEnd), but the Label is placed at (colStart,rowEnd). In jxl, the merged region shows the content of its top-left cell, so text written to the bottom row may not appear. The Label should go at (colStart,rowStart), and the javadoc should say the same. The header and subheader methods in the sibling ExcelCreator have the same issue and get the same fix, to keep them consistent.

The data loop writes a jxl Number whenever the string is non-empty and calls Double.parseDouble on it. Any text value throws a NumberFormatException and aborts the export. I could wrap the parse in a try/catch, but using exceptions for ordinary control flow on every cell is ugly. An explicit pattern, -?\d+(\.\d+)?, states the intent better: an optional minus sign, digits, and optional decimals. Everything else, empty strings included, falls through to a Label. That keeps the old behaviour for empty values. Forms like "1e5", ".5" or "+3" will become text, which seems acceptable for weight and count data. The other ExcelCreator's body loop gets the same condition, and its comments need rewording to match.

The test should add a non-numeric entry such as "缺件" to a task's content. It should then assert that the cell comes out as a LABEL with that exact text, and that the next empty cell is still blank. The expected item count in the summary goes up by one because of the extra entry. The test should also keep checking the header cell positions, so the top-left placement is pinned down.